The cached feed model, and the other Realm cache classes, are written against one- and two-letter `io.realm` names such as `O`, `T` and `Qa`. From those names nobody can tell that `sections` is a Realm list or that the class is a Realm object. The types should read as the real Realm list, base object and generated proxy interfaces, so the cache layer is understandable and safe to maintain.

Today RealmFeed extends `T()`, implements `Qa` alongside CachedEntity, and types `sections` (constructor default and property) as `O<RealmSection>` with a default of `O()`. Each feed built without sections still gets its own fresh empty list, and that behaviour has to survive. I want a pure renaming: `O` becomes RealmList, `T` becomes RealmObject, and `Qa` becomes the RealmFeed proxy interface. Everything else stays the same, including the defaults, the `cacheExpireTime` override and the nullable metadata and principalPartner.

Adding a wrapper or type aliases would only hide the real types again, so I use the real Realm types directly. The same renaming has to happen together in RealmItem, RealmLanguage, RealmEnvironment and in FeedMapper's list builders. Otherwise types like `O<RealmImage>` and `RealmList<RealmImage>` would not line up and the module would not compile. Other files that still use the short names probably need a look too. A test should check that two RealmFeeds built with no arguments get separate, empty `sections` lists. It should also check that FeedMapper maps null image and item lists to empty lists.